The after-sales service fragment, and the sibling coupon and after-sales record fragments, wire up SmartRefreshLayout through single-letter identifiers: listener interfaces named b_2 and d, a parameter type i, and methods a, g and h. Registration only works by casting this to pick an overload of a. Nobody reading these fragments can tell which callback is refresh and which is load-more, or which call closes which indicator, so paging bugs are easy to introduce. The fragments should use the library's documented, descriptive listener and finish calls, with paging behaviour left exactly as it is.

Right now AfterSalesServiceFragment implements b_2 and d next to OrderListCallback and OrderAdapter.OnApplyClickListener. In initView it registers itself twice through refreshLayout.a, casting once to d and once to b_2, and a comment explains that the casts select the overload. Method a(i) resets page to 1 and calls presenter.updateCartPage with type 0. Method b(i) bumps page and requests type 1 when hasMore is true, and otherwise just calls h(). In onError and onOrderListLoaded, type 0 leads to g() and every other type to h(). onError also decrements page on the load-more path, and onOrderListLoaded clears orderList before a reload.

From how the names are used, I read d as the refresh listener, b_2 as load-more, i as the layout interface, g as finishing refresh and h as finishing load-more. That is the whole problem: the behaviour is fine, but the meaning lives only in comments. I'm switching to RefreshLayout, OnRefreshListener and OnLoadMoreListener, to setOnRefreshListener and setOnLoadMoreListener, and to finishRefresh and finishLoadMore. Those are named members, so the casts and the comment about overloads can go. The other way to fix this would be more comments on the opaque calls, and that leaves the next reader exactly as confused. The mapping has to be exact, though. Swapping g and h would leave a spinner running forever, and mixing up a and b would flip refresh with load-more.

The control flow stays the same. A refresh always starts again at page 1. Load-more with no further pages only closes the indicator and leaves page alone. A failed load-more rolls page back. A reload replaces the list, and an appended page adds to it. The 0 and 1 type arguments sent to the presenter keep their meaning. I'm keeping the parameter name refreshlayout in the callbacks, even though it differs from the field's name only by letter case. The callbacks act on the field refreshLayout, exactly as before.

The same pattern shows up in CouponFragment, CouponPassFragment and AfterSalesServiceRecondFragment, and probably in other fragments too, so I'll change them all together to keep the project consistent. Whether the old short-named types still exist after this, and whether anything else still refers to them, needs a check across the whole project. CouponFragment also implements com.chad.library.a.a.a_2.b_3. That's a different library and not part of this cleanup, so I'll leave it.

For tests, I want to pin down that a refresh callback asks the presenter for page 1 with type 0. Load-more with hasMore true should request the next page with type 1. Load-more with hasMore false should call finishLoadMore without changing page. An error with type 0 should call finishRefresh, and an error with any other type should call finishLoadMore and decrement page. A mocked SmartRefreshLayout together with a fake presenter should be enough to check all of these.